The app's dependency-injection component is still wired to types with unclear one- and two-letter names instead of the real Hilt, Ktor and Realm types. That makes it hard to read, hard to check against the libraries, and fragile when they change. It should be expressed in terms of the actual Hilt component interfaces, the Ktor OkHttp engine and the entity class lists each module exposes.

The local database also has no explicit location. On the JVM library it lands in whatever the working directory is, not in the app's own files folder as it does on Android. It should live in the files folder.

Today `AppComponent` extends `ComponentBase`, and `retainedComponentBuilder()` hands out an `ActivityRetainedBuilder`. Case 0 reads the context through `contextModule.provideContext()`. The Realm case builds its schema by adding `EntityClasses`, `ScheduleEntityClasses` and `VocabularyEntityTypes` together directly. The HTTP case builds an `HttpClientConfig<e6.c>` and an engine from `e6.a_2(e6.c())`. What those `e6` types are is unclear from their names. Nothing in the Realm builder sets a directory, so `hsk.db` ends up wherever the process runs, not under the app's files folder.

I want every link in this graph to name the real thing. The component should extend `ApplicationInjectorBase`, which now implements Hilt's retained-component builder entry point and `GeneratedComponent`. The retained builder it returns must still receive `self`, so children reach the same singletons. The context should come from Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, keeping the existing null check and its message in case 0. The engine should be `OkHttpEngine(OkHttpConfig())` and the config typed `HttpClientConfig<OkHttpConfig>`. Setup still runs on the config before the client is built, and the engine is still closed when the client's job completes. For the schema I read `.entityClasses` off each of the three holders rather than adding the objects themselves. A directory call on the builder, pointing at the context's `filesDir.path`, fixes the location.

The rest of the Realm setup stays as it is: name `hsk.db`, schema version 3 and `deleteRealmIfMigrationNeeded()`. A schema mismatch therefore still wipes the file rather than migrating it. Moving the directory means any file already written to the working directory is no longer found, so data there is left behind. The Realm case calls `filesDir` on the provided context without the explicit guard case 0 has, and I want to look at whether it should get the same guard.

This is one piece of a wider move. `ApplicationInjectorBase`, `ActivityInjectorBase` and `SingletonComponentBase` switch to Hilt's component and entry-point interfaces. `SingletonComponentImpl` holds a `Provider<ActivityRetainedLifecycle>`. `ViewModelComponentBuilder` stores the `SavedStateHandle` and builds `ViewModelImpl`, which returns its view-model map as a `Map<String, Provider<ViewModel>>`. `DownloaderViewModel` takes a Ktor `HttpClient`. Tests should pin down that:
- the Realm file is created under the context's files folder with name `hsk.db`;
- the client is built on the OkHttp engine and the engine closes when the client's job ends;
- case 0 still throws the same `NullPointerException` message for a null context.